This file doesn't compile. It imports `app.ui.components.MaterialComponents` as a class, but the shared Material composables are top-level functions. It also uses the theme's icon-tint accessor without importing it. The file should compile again, and keep calling the same components it calls today.

Right now the file imports `app.ui.components.MaterialComponents`, and call sites probably qualify calls as `MaterialComponents.Something(...)`. Those functions are top-level in the Kotlin source, so from Java they are reached through `MaterialComponentsKt`, which other callers already reference, for example `MaterialComponentsKt.RemoteImage` and `ImageIcon`. The file also uses `iconTint` from `app.theme` with nothing bringing it into scope. The same fix is going into other files: one is importing `MaterialComponentsKt as Controls`, and another is adding `app.theme.iconTint`.

I could rewrite every `MaterialComponents.` prefix in the body, but an aliased import, `MaterialComponentsKt as MaterialComponents`, keeps the call sites untouched and the change small. The `iconTint` import is added for the same reason, to fix compilation. I still need to check two things: that every function called through the alias really exists in `MaterialComponentsKt`, and that no local declaration shadows `iconTint`. A successful compile of this file is the check that matters. Rendering should stay the same.